When a second progress dialog is shown, the first task keeps running forever. It cannot be stopped through dismisDialog, and its dialog stays on screen. A replaced task should end by itself and dismiss its own dialog, so stale dialogs and background loops do not pile up.

Right now the background loop in ProgressDialogTask polls every 10 ms while stopProgress is false. Each pass it calls pdt.publishProgress(pdt.msg), going through the static pdt reference and not through the running instance. Once a newer dialog replaces pdt, the old task's loop publishes the new task's message through the new task. Nothing that dismisDialog does can reach the old task any more, so the old loop never ends. I'll add a second exit condition to the loop: it should also stop when pdt is no longer this. The replaced task then falls out of the loop by itself.

I'll also make it publish its own msg on itself, so it never writes into another task's dialog. I'm assuming the code after the loop, probably onPostExecute, dismisses the dialog. I still need to check that, because the updated class comment promises the dialog goes away.

A test should show a dialog, then show a second one, and check two things. The first task should finish and its dialog should close. The second should keep running until dismisDialog is called.

One edge case: stopProgress may be static and shared across tasks. If so, dismissing the newer task also ends the old one, which is fine. That also needs a look.